For FTTR products, the default device model for an alias is only found when the alias is the sole key in the device-model map. When the map holds several aliases, every lookup returns null, even for a valid alias. Any alias the map names should resolve to its model. Aliases the map does not name, and empty maps, should still give null.

Right now `aliasToModel` is filled from a `ProductDeviceMap` table chosen by `getFttrServiceType()`, for example `fDeviceModels` for FTTR_F. The code then checks `uniform` with `allMatch(item -> item.equals(alias))`. Map keys are distinct, so this holds only when the map has a single key equal to alias, or no keys at all. Any real table with more than one alias fails the check, and the method returns null before the lookup runs. The existing comment also accepts the empty-map case, relying on the later lookup giving null.

What I want is membership, so `anyMatch` is the right test. For an empty map it is false and we return null early, which keeps the empty-map result. `aliasToModel.containsKey(alias)` would be more direct, but I'm keeping the stream form and the `uniform` name so the change stays small. I'll rewrite the comment to match. Tests should cover: a multi-key map with a present alias returns its model, an absent alias returns null, and an empty map returns null.